After the view's crop edges change a second time, the corner checks in fetchPic2Bitmap still use the first edges while the crop math uses the new ones, so captures come out wrong. Separately, the scaled-draw path can recycle the live bitmap when no scaling happens. Both should behave correctly.

The edge setter stores mLeft, mTop, mRight and mBottom on every call, but it builds mRect only when it is null. Later calls leave mRect holding the first edges, and the corner tests in fetchPic2Bitmap read mRect. So after any resize or re-layout, those tests disagree with the crop math, which uses the fields. I could drop mRect and test against the fields directly, but the other readers of mRect still need a look. Calling mRect.set on later calls keeps one source of truth and allocates nothing. The misleading comment gets rewritten to match.

In case 1, Bitmap.createScaledBitmap may return the source itself when the size already matches. Recycling mapTmp then frees mCurrentBitmap, and later draws would fail. I recycle only when mapTmp differs from mCurrentBitmap. A test should change the edges twice and check the corner decisions, and it should draw at the bitmap's native size without the bitmap becoming recycled.